Push and notification code reaches for an app-wide Context through two different entry points. One is the `CTX` holder, used as `CTX.application`, `CTX.getContext()` and `CTX.AppContextHolder.getContext()`. The other is `CustomApp`. The breathe reminder mixes both within a single notification build. We want each of these callers to get its Context and its localized strings from `CustomApp` alone, so there is one source of truth for the application context and for string lookup. That makes it easier to reason about which context loads images, builds notifications and resolves text. Notification behaviour must stay the same.

In the breathe reminder, `BreatheImpl` pulls its context from two places. Glide loads the large icon through `CTX.application`. `NotificationHelper.createNotification`, `showNotification` and the `CommonNotification2` constructor also take `CTX.application`. The title, content, secondary text and button label are resolved through `CustomApp.getContext().getString(...)`. This split is the inconsistency I want gone. Other callers are being moved in the same pass: the wake-up news push, the PIN dialog, the noise view model's Glide prefetch, the picture selector and the fitness reminder. Each of them currently goes through some form of `CTX`.

Within this file there are two roles. Where an object needs a plain Context handle, I pass `CustomApp.instance`, which mirrors how `CTX.application` was used. That covers Glide's `with`, the notification helper calls and `CommonNotification2`. For string lookups I use `CustomApp.getContextWrapper()`, replacing `CustomApp.getContext()`, so text is resolved the same way in every migrated caller. The fitness file gets the same pairing. I am keeping two entry points rather than routing everything through the wrapper. The helpers that received the application object before should keep receiving an application-level instance. Resource lookups, for their part, probably want whatever configuration the wrapper carries, likely the app's chosen locale. I should confirm what `getContextWrapper()` wraps before relying on that.

With its last use gone, the `CTX` import goes, and the blank line it leaves stays in place. I also need to check that `CustomApp.instance` is initialised before any alarm can fire this code, and that no remaining `CTX` callers are left in files I'm not touching. Behaviour to pin down in a test: the breathe notification still shows the same four strings, falls back to no large icon when the Glide load fails, and still schedules the next alarm through `AlarmStateHelper.scheduleAlarm` only on the custom-layout path.